The server address and port and the system-check host URL are hard-coded, so pointing the app at a different server means editing the source and rebuilding. These three values should be overridable at launch, and the current values should stay the defaults when nothing is supplied.

Right now DEFINE assigns SERVER_IP, SERVER_PORT and SYSTEM_CHECK_HOST as fixed literals. Reaching another backend, for example a test server, means changing those literals. The class already holds many constants, so a separate config file or resource lookup would add more than this needs. I'll read JVM system properties: System.getProperty with the current literal as the fallback for the IP and host, and Integer.getInteger for the port, which falls back to 8310 when the property is unset. SERVER_IP and SERVER_PORT are mutable statics, so code that assigns them at runtime keeps working. SYSTEM_CHECK_HOST stays final, but it is no longer a compile-time constant. Any switch on it, or any other use that needs a constant, probably still needs a look.

One edge case: Integer.getInteger also returns the default when the property holds a non-numeric value, so a bad port setting fails silently to 8310. The values are read once, when the class initializes, so the property has to be set before DEFINE is first touched. A test should check that the defaults apply with no properties set and that an override is picked up when it is set before class load.